When validating a selected player by client ID, a non-numeric search query crashes with a NumberFormatException. It should instead report that no player was found. When the search type is anything else, the screen stays stuck loading, so validation must clear the loading state.

In validateSelectedPlayer, the "client_id" branch converts searchQuery with query?.toLong(). A null query passes through as a null clientId, which is the behaviour we want to keep. A non-numeric string, though, throws NumberFormatException, and that escapes the coroutine. I'll switch to toLongOrNull. When the query was non-null but didn't parse, I'll set isLoading to false and playerNotFound to true, then return before calling playerRepository.searchPlayers. A malformed ID can't match anyone, so "not found" is a truthful answer, and there's no reason to call the repository with null, since that would mean something different.

The else branch currently returns without touching state, so isLoading is probably left true from earlier. It should clear isLoading. Tests should cover four cases: a non-numeric query gives playerNotFound with no repository call, a null query still searches with null, a numeric query is unchanged, and another searchBy name ends with isLoading false.